The setting screens, among them the QQ editing fragment, look up their layouts, view ids and strings through a `ResourceIds` class in the `cn.teltaren.qfd.setting` package, with nested `Layout`, `Id` and `StringRes` holders. The other code in the setting module is expected to refer to resources through the module's generated `R` class. Keeping a second indirection layer means two places can drift apart, and it makes these fragments odd to read. The setting fragments should use the module's own `R` resources directly. Behaviour must stay exactly as it is.

Today `SettingQqFragment` inflates `ResourceIds.Layout.setting_qq_fragment` and finds its views through `ResourceIds.Id` constants: `backView`, `actionbar_title`, `actionbar_right_textButton`, `setting_qq_edit_text` and `settings_qq_count`. `onClick` compares `v.getId()` against `ResourceIds.Id.actionbar_right_textButton` to decide whether to run the sensitive-word check and save. The need is to go through `cn.teltaren.qfd.setting.R` instead. I am probably also retiring `ResourceIds` across the module, so this fragment has to stop depending on it.

The mapping is one to one. `ResourceIds.Layout.x` becomes `R.layout.x` and `ResourceIds.Id.x` becomes `R.id.x`, keeping the same resource names. The sibling fragments get the same treatment, and there `ResourceIds.StringRes.x` becomes `R.string.x`. I am not touching the logic. The title text "QQ修改", the "完成" label, the back handler calling `finishFragment()` and the text watcher all stay as they are. The inline comment that only the sensitive-word check guards saving and that an empty value is passed on also stays true, because that branch is unchanged.

One thing to watch is the `onClick` id comparison. `R.id` values in a library module are not compile-time constants, but an `if` with `==` works fine with non-final ints. If any fragment uses a `switch` on these ids, it would need rewriting. This file does not use one. Each name must also exist as a resource in the setting module or in something it depends on, such as the shared action bar ids. I still need to check that `settings_qq_count` and `setting_qq_edit_text` resolve under `R`. The other fragments in the package get the identical import swap, and once nothing references `ResourceIds` it can probably be deleted.

Verification is mostly a clean compile of the module. A quick instrumentation or manual check should confirm three things: the QQ screen inflates, the title and "完成" button show, and tapping "完成" still reaches the save path, which proves the id comparison matches the real button.